The withdraw screen hard-codes ad unit IDs, Facebook placement IDs, session-preference keys such as the login flag, minimum coins and conversion rate, and the currency codes it matches on. The same literals are repeated across the slot machine, spin, bubble and other screens. Changing an ad ID or renaming a preference key means editing every activity by hand, and one missed or mistyped copy silently breaks ads or reads an empty setting. These values should be defined once and shared by all screens, while keeping the stored keys and on-screen behaviour exactly as they are.

Right now WithDrawActivity builds its Google interstitial and banner from inline ad unit strings. It builds the Facebook interstitial and banner from inline placement strings of the form "VID_HD_16_9_46S_LINK#YOUR_PLACEMENT_ID" and "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID". It reads SessionManager with raw keys: "islogin" gates getUserData and sendImpression, "minmumcoins" sets the threshold that hides btnsubmit, and getMoney reads "howmanycoins", "howmuch" and "currency". The switch in getMoney then matches "INR", "USD", "EUR" and "GBP" to pick a symbol. The sibling activities repeat the same strings, sometimes split up and concatenated. The storage base URL for own-ad images is also repeated in more than one of them. Nothing ties these copies together.

The fix is to route every one of these through the shared constants holder in the retrofit package, which all activities import. I'll refer to Const.GOOGLE_INTERSTRIAL, Const.GOOGLE_BANNER, Const.FB_INTERSTRIAL, Const.FB_BANNER, Const.IS_LOGIN, Const.MINMUMCOINS, Const.HOW_MANY_COINS_FORONECURRENCY, Const.HOW_MUCH, Const.CURRENCY and the four currency constants. I'm keeping the existing spelling of the names, odd as some of it is, so every screen uses one vocabulary. A resource-based approach, with strings.xml for ad IDs, is the other option. But the session keys and switch labels can't live there cleanly, and splitting the values between two places would bring back the drift I'm trying to remove.

The main risk is that a constant's value differs from the literal it replaces. The preference keys are the sharpest case. If IS_LOGIN isn't exactly "islogin", or HOW_MANY_COINS_FORONECURRENCY isn't exactly "howmanycoins", then reads miss what was stored. The login gate turns false, and parseDouble or parseInt receives an empty or null value and throws. The code that writes these preferences, probably the splash or settings fetch, still needs a look. It must use the same constants, or at least the same strings. The slot machine's mapping of WIN3 to the old "win1" key, and FB_AD_ID_NATIVE to "fbid", need the same check.

The currency constants carry a compile-time requirement. Java only accepts them as case labels if they are static final Strings initialised with constant expressions. If any of them is computed at run time or non-final, getMoney stops compiling. The switch still has no default, so a currency outside the four keeps tvRs's previous text, as it does today. I'm not changing that here. The conversion, the coins-below-minimum visibility toggle and the order in which fbInterAdListnear runs before the Facebook interstitial load all stay as they are.

Beyond this file, the same substitution has to reach every activity that carries these literals. That means the slot machine, spin and bubble screens, the own-ad image loads that prepend the storage base URL (now IMAGE_URl), and the remaining screens with the same pattern. After that, a project-wide search for leftover copies of the old literals should come up empty.

For tests, I'd pin each key constant to its previous string value, so a rename can't silently orphan stored preferences. I'd also check getMoney end to end with a stubbed session. For example, 500 coins at "howmuch" 1 per "howmanycoins" 100 should set tvRs to 5.0 with the rupee sign for INR, and the correct symbol for each of the other three codes. Finally, a coin count below "minmumcoins" should still show tvNocoins and hide the submit button.